The home screen's list reducers still take the old in-house `ReducerAction` receiver, while the screens around them now hand reducer lambdas Orbit's simple-syntax context. The job-list reducer, which writes fetched items into HomeState lists with a success state and into SelectPreferenceState for the higher variants, should accept the same context as its sibling reducers. Then these lambdas can be passed straight to Orbit's `reduce` without a type mismatch, and the project moves off the old reducer type in one consistent step.

Today `JobListReducer` is a Lambda/Function1 whose `invoke` switches on `variant`. Variants 0 through 7 cast the argument to `ReducerAction` and call `reduce`, which builds a HomeState copy with `SuccessState.INSTANCE` and the captured `$items`. The default branch handles variants above 7. It also casts to `ReducerAction`, null-checks it as "$this$reduce", and copies `reducerAction.state` as a SelectPreferenceState with mask 524278. The receiver type is the only thing tying this class to the old reducer package. The sibling reducers (the error-state one, the profile-field one, LoadEvent, and the reminder reducer) are all switching to `org.orbitmvi.orbit.syntax.simple.SimpleContext`. So this one has to switch too, or the cast in `invoke` would throw once Orbit passes its own context object.

I am only changing the type, not adding an adapter that wraps a SimpleContext into a ReducerAction. A wrapper would keep the dead type alive for no benefit. The reducer reads only `state`, which SimpleContext exposes under the same field name here. The reminder reducer is different: it used a `.a` field and moves to `.state`. The import, the `reduce` signature, every cast in `invoke`, and the local in the default branch all change. The copy arguments and masks stay exactly as they are.

Other callers constructing or invoking these lambdas with the old type still need a look, because more files change alongside this one. A test should run each variant against a SimpleContext holding a known state. For variants 0 through 7 it should check that the expected HomeState list gets the items and a success status. For a variant above 7 it should check that SelectPreferenceState receives `$items` in its list field, has its first flag set to false, and keeps its other fields.